The comment for kind 28 in ContentLambda's dispatch is too vague. It only says "lifecycle-runtime-compose's lifecycle effect observer", so a maintainer cannot tell which library construct each private type stands for. The comment should name the specific effect, and say what p6.ObserverHolder, p6.ObserverCallback and g3.DisposeHandle kind 2 each are. Separately, the tracking import is out of alphabetical order and should be put back in order.

ContentLambda switches on kind. Unsupported kinds fall through to a default that throws UnsupportedOperationException carrying the kind number. Above that default is a block of comments listing each unserved kind and why it is not served. Entry 28 lists p6.ObserverHolder, p6.ObserverCallback and g3.DisposeHandle kind 2 as private to lifecycle-runtime-compose, but it does not say what they are. Anyone tracing the exception for kind 28 still has to work out which part of the library is involved.

I'll rewrite that entry in the same one-line style as its neighbours. It will say the lambda is the DisposableEffect body of the library's private LifecycleStartEffectImpl. ObserverHolder is its LifecycleStartStopEffectScope, ObserverCallback is its LifecycleEventObserver, and DisposeHandle kind 2 is its onDispose. I'm not adding a real implementation, because those types are private to that library. Serving the kind would mean copying library internals. The throwing behaviour stays exactly as it is.

I'm also moving app.tracking.ErrorReporter after app.theme.AppColors so the imports sort correctly. Nothing executable changes, so no test is needed beyond confirming the file still compiles.